Composable content slots across the code, such as the `content` lambda here, are typed with the unclear name `W.a_2`. Those slots should instead use a readable, descriptive composable-lambda type everywhere, so that signatures are easy to follow and stay consistent between callers and callees.

Right now `ContentLayoutLambda` keeps its `content` slot in a field typed `W.a_2` and takes it in its constructor under that type. Inside, the local `modifierComposed`, the value returned by `w0.B_2.a(pointerInputModifier)`, is typed `W.a_2` as well. The name says nothing about what the type is: a composable lambda implementation. I want a descriptive name, so I'm switching every use to `runtime.internal.ComposableLambdaImpl`. This isn't a local rename in one class, because the same type appears in `ContentWrapper`, `StyledHost`, `ScaffoldLayoutContent`, `PaddedLayoutContent` and `SubcomposeContent`, in `appTheme` and `scaffold`, and in comments that talk about casts to it.

Adding a local alias or a wrapper would leave two names for one type, so I'd rather change the declarations directly. Nothing else in the class should change: the field assignments, the `composing.a != null` check, and the comment about `throw null` stay the same. The one edge case is the return type of `w0.B_2.a`. It probably needs to be declared as the new type too, or the local assignment won't compile. Callers that pass `content` need a look as well. A compile of the whole module plus an existing composition test should confirm that behaviour is unchanged.